Two things are missing at startup. The version the score server compares with its own is never set. The trial check that runs two minutes after launch does nothing, so a player is never offered the purchase. The version should come from the MIDlet's properties, falling back to the bundled links file. Once the trial time is up, players who have not bought the game should get the "Mua game" purchase form.

At the moment `startApp` marks the game as started, stores the midlet in `UiManager`, sets `runCount`, shows the splash and starts `ExpiryTimer`. It never fills in the version field on `AppConfig` that the score server checks. I'll read `MIDlet-Version` with `getAppProperty`. If the descriptor lacks it, I'll fall back to line 1 of `/links.txt` through the resource-reading helper on `BluetoothConnectCommand`. `InviteForm` reads line 2 of the same file, and its call has to use the same helper name. The field is called `fallbackUrl`, which is unclear for a version, but the server side probably already reads that field, so I'm keeping it.

`checkExprire` has an empty body. It should open the purchase record that `SmsPurchaseForm` writes after a paid SMS, and return early if the game was already bought. Otherwise it builds a `SmsPurchaseForm` titled "Mua game" with the purchase message and makes it current. Any error while reading the record falls through to the form, and the store must be closed in every case.

A test should check that the form appears when no purchase exists. That test has to run after the other SMS tests, because it ends the game.